The race logic reads several track-scene fields whose names say nothing about what they hold: a lap length called `usedA`, per-lane tile objects called `laneA`, a first-row left edge and lane step called `_cy` and `_lx`, and a steering-drift term called `eventA`. The same opacity runs through the track scene and its tests. Anyone changing collision, lane or drift code has to work out from usage what each field means, and that invites mistakes. The fields and the code that uses them should have descriptive names, with gameplay behaviour exactly unchanged.

The race class reaches into its track object, `this.car`, for most of what it does. It sets `trackLength` from `car.usedA`. `checkTileHit` reads and clears tile types in `car.laneA[lane][segment]`, and `checkCollisionAt` turns an x position into lane indices using `car._cy` as the left edge of the first row and `car._lx` as the width of one lane. The per-tick steering code adds `car.eventA` to `laneOffset` when it computes `turnForce`. The obstacle logic also reads and clears `laneA` entries. None of these names says what the field holds. The comments already call them "firstRowLeft", "firstRowStep" and the lane object tiles, and one block even copies `_cy` and `_lx` into locals named `firstRowLeft` and `firstRowStep`.

I am not fixing a bug. The cost is readability: every reader has to map `_cy` to a pixel offset and `_lx` to a lane width, or `usedA` to a segment count, before touching the lane math. So I will rename the fields at their declaration and at every use. `usedA` becomes `trackLength`, `laneA` becomes `laneObjects`, `_cy` becomes `firstRowLeft`, `_lx` becomes `firstRowStep`, and `eventA` becomes `weather`. The last name is probably right because it matches the per-segment weather bits the loader stores, but I should confirm where the track scene assigns it before settling on it. In the track scene itself the same cleanup covers `trackA`, `tileStuffI`, `tileStuffA`, the tunnel light sheet `sl`, and the locals `flangerOffset` and `derpA`, which hold a sub-segment fraction offset and a tile height.

I could add getter methods with good names and leave the fields as they are. That would keep two names for one thing, and the race code and the tests already access these fields directly. The comments and local variables already point to the intended names, so a straight rename follows the code's own vocabulary and leaves nothing behind.

Because this is only a rename, every expression has to keep its exact shape. The lane computation stays `(carX - firstRowLeft ± carWidth/2) / firstRowStep`, with its truncation toward zero, so an x up to one step left of the first row still lands in lane 0. The zero-step guard before the divide must still test the renamed field. The bounds check that limits lanes to 0..4 stays as it is, and its comment should name `laneObjects`. Type 6 dust placement must still use first-row-left plus lane times step. I also want to read the whole project for any string, reflection or other class that names the old fields, because a missed reference would fail to compile or quietly read the wrong thing.

The tests have to follow. The level-loading test asserts against `trackA`, `usedA`, `tileStuffI`, `tileStuffA` and `laneA`. The tile-hit test takes `race.car.laneA` directly. The race progression test sets `trackPosition` from `usedA`. Each needs the new names.

Those tests already pin down behaviour that must not move. Loading a level must give 120 words and a length of 240. Each word must decode into the same weather, barrier, height, shape, colour and lane values. A hit must still scale speed and clear tiles above type 2. Pushing the position to the end of the lap must still advance to the next level. If they pass unchanged apart from the names, the rename has kept behaviour intact. A check that a car straddling two lanes hits both tiles would add useful cover for the renamed divisor.